The QR scanner's top bar code calls Compose library members through single-letter names such as `ComposableLambdaKt.c`, `Color.b`, `Color.c`, `AppBarKt.b` and `TopAppBarDefaults.b`. These hide what each call does, so anyone reading the screen has to guess. The calls should use the library's real, descriptive names, and the bar must look and behave exactly as before: same black background, white content, shared back handler.

Right now the variant of BackNavigationContent that builds the QR scanner bar wraps a variant-0 BackNavigationContent with the same onClick in `ComposableLambdaKt.c` and uses it as the navigation icon. It takes the container and content colors from `Color.b` and `Color.c`, passes the content color again as the icon color, and renders everything through `AppBarKt.b` with colors from `TopAppBarDefaults.b`. Nothing is broken. The letter names are just opaque, and the same renaming is going on in related files such as ScanReportTopBar, VerdictCard and OnboardingPagerContent, so I want this file to match them.

I only change names here: `rememberComposableLambda`, `Color.Black`, `Color.White`, `TopAppBar` and `topAppBarColors`. Every argument stays the same: the key 754146840, the masks 18, 390 and 186, and the nulls and 0.0f. I keep `iconColor` equal to `contentColor` so the icon still follows the content color. The risk is picking a readable name that doesn't point to the same member, so I need to confirm each name resolves to the same target. A useful test would check that the bar still draws black with white content and that tapping the icon calls the same onClick.